The video limit code writes the 100 MiB fallback and the 250 MiB cap as raw byte arithmetic in several places, and those numbers can drift from the attachment limits the rest of the app uses. Make the chat-limit fallback, the chat-limit clamp, and the full-limit cap in both verdict paths take their values from the shared attachment limits. Every verdict and computed limit must stay exactly as it is today.

Right now `chatLimit` returns `100L * 1024 * 1024` when `limits` is null, and otherwise clamps `chatVideoMaxBytes` into 1 to `250L * 1024 * 1024`. The same 250 MiB product is also written out in both places that build `fullLimit` when `peersNeedUpdate` is set: in `overLimitVerdict`, and in the function that checks only the raw size. Three copies of one cap plus a separate fallback means a later change to the app-wide limit could update one copy and miss the others. The chat limit and the update hint would then disagree. I'm pointing all of these at `AttachmentLimits`, using `MAX_CHUNKED_VIDEO_BYTES` for the no-response fallback and `MAX_LARGE_VIDEO_BYTES` for the cap. I'm not adding a private constant in this object, because that would just create a fourth place where the numbers live.

This only holds if those two constants are exactly 100 MiB and 250 MiB. I still need to check their definitions, and their types too, since `coerceIn(1, …)` and `minOf` with `videoMaxBytes` need a Long. The comments that mention 100 MiB and 250 MiB stay accurate only if the values match. Everything else stays as it is: the lower bound of 1, the `fullLimit > limit` guard, and the rule that a size equal to the limit is Ok. Tests should check that `chatLimit(null)` is 100 MiB, that a large server value clamps to 250 MiB, and that zero or a negative value becomes 1. They should also check that with `peersNeedUpdate` a huge `videoMaxBytes` is capped at 250 MiB, so that sizes just below and just above it give PeerNeedsUpdate and TooLarge respectively.